Changing the navigation bar theme to Liquid, Frosted or Material 3, and asking for the default preset, go through helpers that probably no longer match the current preset and settings APIs, so these paths may fail to build or not apply anything. Theme changes should apply the matching glass preset again, and the default-preset lookup should return the settings that ship with the app.

When the theme event arrives, MainActivity maps each `NavBarStyle` to a `GlassStyle` and calls `applyPreset(target, ...)` on the `liquidManager` instance. `NONE` is a no-op, so current values stay as they are. Preset application now probably lives on `LiquidGlassManager` itself, as a companion or object call, so the instance call should become `LiquidGlassManager.applyPreset` with the same `target` and style arguments. That keeps the mapping the same and drops the link to the `liquidManager` field for this path. Any other uses of that field still need a look before it can be removed.

`getDefaultPreset()` calls `store.defaultPreset()`, which probably no longer exists. It should call `store.loadBundledSettings()` instead. The elvis branch still shows a Toast and returns null when no settings load. A test should check that each of the three styles applies the matching preset, that `NONE` changes nothing, and that a missing bundle gives null plus the Toast.